In the template list for a category, the titles appear, but tapping one does nothing. Users have no way to start making a video from a template they picked. A tap on a template title should open the media picker for that template, so the user can choose photos and videos for its replaceable slots. The flow then continues into composing and previewing. The list screen is the entry point to the template flow, so it needs to lead into the rest of it.

Right now TemplateListFragment builds a TemplateCategory from its arguments and fills a RecyclerView through a private TitleAdapter. The adapter only sets each row's TextView text from items[position].title and attaches no click handling, so a row is display-only. The picker side now exists as GalleryCutPickerActivity. It takes the template, picks media for the slots, composes them and opens CutPlayerActivity. The missing piece is the link from a tapped title to that picker.

I'll give TitleAdapter a constructor parameter, a (TemplateItem) -> Unit callback, and set a click listener on the item view in onBindViewHolder. That keeps the adapter free of navigation, and the fragment decides what a tap does. The fragment's callback starts GalleryCutPickerActivity.createIntent(requireContext(), item), probably a companion factory that puts the template URL and slot count into the intent. It starts it through requireActivity().startActivityForResult with REQUEST_CODE_PICKER from the cut.preview package. I'm starting it from the activity rather than the fragment so the result comes back to the host activity's onActivityResult, where the picker's request code presumably gets handled. That handling still needs a look to confirm it matches.

There is one edge case. The listener captures position at bind time, and update() replaces the items list. If the data changes without the rows being rebound, a tap could resolve to a stale index. A test should check that tapping a row launches the picker with that row's TemplateItem, and that the result is delivered under REQUEST_CODE_PICKER.